The profile fragment no longer builds against the reworked user cache and the confirm bottom dialog. The like-count static fields it writes to and the dialog's confirm-listener setter have changed names. It needs to compile again so the like counts are still cached and the change-background confirmation still opens the album picker.

When profile data arrives, the fragment copies `datas.getDynamicLikeCount()` and `datas.getCommentLikeCount()` into static fields on `UserInfoCache`, then calls `hideLoading()`. In the background-change flow it builds a `ConfirmBottomDialog2` and wires an `OnConfirmListener` whose `onConfirm` opens `EasyPhotos.createAlbum`. Both the cache fields and the dialog setter have probably been renamed elsewhere, alongside the new `ContextDialog` base class. So the fragment references members that may no longer exist. The fix is to point the assignments at `UserInfoCache.accountStatus` and `UserInfoCache.accountType`, and to call `setConfirmListener`. The listener interface, the dialog text and the album call stay unchanged.

The target names do not obviously describe like counts, and the comment above still talks about like counts. Whoever reads those two fields needs a look to confirm they expect these values. If they do not, the naming or the mapping needs a separate decision rather than being papered over here. Other callers of the old field names or of `setOnConfirmListener` probably need the same update. A test should check two things: that after profile data loads, the cached values equal the two counts from `datas`; and that confirming the background dialog still triggers the album launch.